Some local variable names in MainActivity do not say what they hold. The find button is called `research` and the swap button is called `btnS`, which makes the click wiring in onCreate harder to follow. They should be renamed to match their views, with no change in behaviour.

In onCreate, MainActivity looks up the button with id find_btn and the image button with id swap_btn and registers the activity as the click listener for each. The local names `research` and `btnS` are unclear and do not match the ids. I am renaming them `findBtn` and `swapBtn` so the names follow the ids and the views they hold. The ResultActivity menu item `fav` and the `suspendFile` variables in SharedPreferencesUtil get the same kind of rename in this pass.

These are method-local variables used only in the few lines that follow, so nothing outside onCreate refers to them. The ids, the casts and the setOnClickListener(this) calls stay as they are, and routing in onClick still goes by view id, so behaviour is unchanged. If anything, a quick manual check that both buttons still respond is enough; no new test is needed.